The Manage Activations dialog does not show the seats it lists properly. A user with two activated computers opens it, and the seat table under the description does not show both rows, so they cannot tick the seat they want to release. The dialog should lay out its table so that every listed seat is in sight under the description and can be selected. This matters because managing activations is how users free a seat on a machine they no longer use. A regression test should cover the two-seat case.

ManageActivationDialog builds its content with GridBagHelper. Each time the helper moves to a new cell, it resets the constraints to gridwidth 1, zero weights, anchor WEST and fill NONE. With fill NONE, a component gets its own preferred size inside the cell rather than the cell's size. The table area under the description therefore probably does not get the space its cell offers, and the seat rows end up partly or wholly out of sight. The helper's Javadoc says nothing about fill, so callers can reasonably expect a cell to fill its column, and they don't get that.

I could set fill only in ManageActivationDialog, but the problem comes from a default that fits almost no form. So I'm changing the reset to fill = HORIZONTAL and documenting it: a cell fills the width of its column, expandW takes extra width, and expandH takes extra height and fills it. Anchor WEST and the zeroed weights stay as they are. The risk is that small components such as buttons placed by other callers will now stretch across their column. I still need to check the other GridBagHelper users for any that relied on NONE and should set it explicitly.

The test goes in LayoutPanelTest. It builds two SeatActivation objects, "Office PC" and "Laptop", by reading small XML snippets with Persister. doDialog probably blocks, so the test calls it through invokeLater, polls until the dialog is showing, and then checks on the EDT. It finds the JTable, asserts 2 rows with "Laptop" at (1, 1), asserts the visible rect height is at least two row heights, and disposes the dialog. A 30-second timeout guards against a hang.